When the registration screen closes while the resend-code countdown is still running, the countdown timer keeps ticking in the background and keeps posting to a screen that no longer exists. The countdown should stop when the screen is destroyed, so it doesn't leak or do work after the user has left.

Right now showTime() sets time to 120 and creates a local Timer. That Timer runs a TimerTask every 1000 ms, starting at 0 ms, and the task decrements time. Nothing keeps a reference to that Timer outside the method. Unless the task cancels itself when the count runs out, which I still need to check, nothing can stop it from outside. Once the activity is destroyed, the timer thread carries on, holding the activity through the anonymous task and probably sending messages to the handler.

I'll keep the Timer in a field, still assigned inside showTime(), and add an onDestroy() override. It cancels the timer if one exists and then calls super. Calling cancel() more than once does nothing, so it's harmless if the task has already stopped itself. If showTime() runs again, the field is overwritten. That means an earlier timer still running would be lost, so I need to check that the resend button can't start a second countdown. Because time is written from the timer thread, I'll make it volatile. A test should destroy the activity mid-countdown and assert that no further ticks arrive.